The machine item's tooltip reads the advanced mutatron tank capacity through an opaque accessor, `r.$.$_5.advmutatron_tank_size`, instead of the named machine configuration. The other machine code is moving to named config references. This one should follow so the setting is readable and easy to trace.

Right now the tooltip for a machine item rebuilds a Tank only to parse the fluid stored in the item's NBT. It adds a fluid line only when a fluid is present. The capacity it passes comes from `r.$.$_5.advmutatron_tank_size`, a path that says nothing about which machine or setting it means. Sibling code such as MachineItem, MutagenProducerTile, Liquifier and FluidExtractorTile is switching to `Config.Machines.<Machine>` references. The cleanest fix is to point this Tank at `Config.Machines.AdvancedMutatron.advmutatron_tank_size`. That matches what MachineItem uses for both of its tanks.

This should not change behaviour as long as both paths resolve to the same configured value. I should confirm that and check that `Config` is imported in this file. The null-fluid case stays as it is, so no line is added for an empty tank. A test could write a fluid into an item's NBT and assert that the tooltip shows its amount and name. It could also assert that an empty tag adds no fluid line.